The download listener, and several other app classes, call into FileDownloader, LocalBroadcastManager, MediaScannerConnection inputs and Timber through short, unclear method names such as d(), a(), C(), f(), r() and l(). These names don't match the libraries' public APIs, so the code is hard to read and probably doesn't build against the declared dependencies. The calls should use the libraries' real method names, with the same behaviour: the same broadcasts, notifications, media scans, pause and foreground handling, and debug logging. Then the download flow can be built, reviewed and maintained.

Today every callback in AppDownloadListener does the right thing in outline. completed, error, paused, pending and warn log a line and hand the work to the executor. The handlers update the DAO row, broadcast a "DOWNLOAD" intent, and on completion also a "DOWNLOAD_COMPLETE" intent. They ask the media scanner to index the finished file and refresh the notification. But each library call goes through a name whose meaning is unclear. The broadcast is LocalBroadcastManager.d(intent). The target path is task.C(), the speed is task.f(), the error cause is task.d(), pausing is FileDownloader.getImpl().l(id), and leaving the foreground is r(true). Logging is Timber.tag(logTag).a(...). Someone reading the code has to guess what each one does, and these names probably don't resolve against the real library APIs at all.

The cause is the names, not the logic. So I want a mechanical rename to the documented methods, one call at a time, with nothing else altered. LocalBroadcastManager's d becomes sendBroadcast. task.C() becomes getTargetFilePath(), task.f() becomes getSpeed(), and task.d() becomes getErrorCause(). The pause call becomes pause(downloadToBeRemoved.id.toInt()), and r(true) becomes stopForeground(true). The log calls become Timber's d(), which is debug-level logging. That matches how these lines are used: tracing callbacks and reporting caught exceptions with "fetchProgress: $e".

I could keep the short names alive with extension functions or a small facade that forwards to the real methods. That would shrink the edit, but it leaves the unreadable names in the code and adds an indirection layer for no benefit. Calling the real API directly is clearer and lets the IDE and the compiler check each call.

I need to keep semantics exactly. The error path still passes the task's error cause to handleError, not the exception parameter e. The explanatory comment says so, and the SSLException and UnknownHostException checks depend on that value. The speed in the progress notification is still multiplied by 1024L before Formatter.formatFileSize, and the "/s" suffix stays. The pause still narrows the Long id to Int to match task ids. The foreground stop still fires only when getDownloadIdByUrl("STATUS_IN_PROGRESS") returns 0L. The early return on a null DAO still applies. A null executor still means callbacks are only logged. The comments that mention task.d() and task.C() now describe calls under different names, so the wording of those comments probably needs a look.

The same treatment has to happen elsewhere, or the project still won't build. AVDApp uses GDPR.getInstance().init and getConsentState().getConsent(), FirebaseApp.initializeApp, Timber.plant, and FileDownloader.setup, enableAvoidDropFrame and setGlobalPost2UIInterval(500). Its Room builder uses fallbackToDestructiveMigration. DownloadsActivity uses isServiceConnected, bindService, setPath and setCallbackProgressTimes(100). It also uses DocumentFile.fromTreeUri, Snackbar's show and LiveData's postValue. LinkFragment's permission request builder gets setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build. Other files probably need the same pass.

For tests, the first bar is that the module compiles against the real libraries. After that, a listener test with a mock DAO and a direct executor should pin down several things. A completed task updates the row and sends both "DOWNLOAD" and "DOWNLOAD_COMPLETE" with the download extra. The media scan receives the task's target file path. pauseDownload sets removingDownload and calls pause with the Int id. The error handler receives getErrorCause() rather than the callback's throwable. It is also worth checking that the progress notification text uses getSpeed() scaled by 1024.